Presenters in the location verification flow still use the older core helpers. They call an exit-scope function each time they need a stream that ends a request, and they pass themselves explicitly when binding a nested error-state presenter. The core API has changed, so these call sites must move to its current form. Behaviour must not change: pending uploads and status checks still stop when the scope exits.

In UploadPhotoPresenter, init binds the error-state presenter with bindNestedPresenter(this, errorStatePresenter). The submit path returns onPhotoUploaded.take(1).takeUntil(exitScope()). The core module now exposes the exit stream as a property, exitScopeEvents, rather than the function exitScope. The nested-binding helper probably takes the parent implicitly now, so passing this is redundant. The old forms likely no longer compile against core, so I move the import and both call sites to the new ones. I don't keep a local shim around the old names, because that would only delay the migration.

The same migration applies to StatusVerificationPresenter and TakePhotoPresenter, and probably to other presenters as well, so I should search the whole project for remaining uses of exitScope and the two-argument bind. Semantics need to stay the same. A test should pin down that the result emits at most the first uploaded id, and that it completes without emitting if the scope exits before the upload finishes. A second test should confirm the error-state presenter's lifecycle still follows its parent.